When the word screen opens on the last word, the Next button still shows, and with a single-word list Next appears even though there is nowhere to go. The navigation buttons at startup should match the current position, just as they do after paging.

In onCreate, getList() fills listData and setcount, and then three separate if checks set the buttons. They are not exclusive, so a later check can undo an earlier one. If setcount is the last index and greater than zero, the first check hides Next, but the third check shows it again. If the list has one item, setcount is 0 and also the last index, so the second check shows Next after the first has hidden it. The first page happens to come out right only because nothing runs after the second check in that case.

I could reorder these into an if/else chain. But showPage already reads listData and setcount, and it probably applies the same visibility rules when paging, so keeping a second copy in onCreate invites them to drift apart. I'll delete the block and update the comment about ordering. I still need to confirm that showPage runs during startup and handles the first, last and single-item cases. A test should open the screen at index 0, at a middle index, at the last index, and with a one-word list, and check that Back and Next are each visible only where they should be.